When the server answers a trunk-loading scan request with no response body, the scanning flow does not report a failure to the user today. This happens both for scans from the hardware scanner broadcast and for scans from the camera screen. The operator should see the usual "系统错误" toast in this case so they know the scan was not recorded and can retry.

The scan path probably parses the response body of POST /access/traffic/main-line/scan-loading and only reacts to a decoded result. When the body is empty, the parse either fails quietly or yields nothing, so neither an error toast nor a success shows up. Two entry points go through this request: the scanner-service broadcast handled by the scanning page, and QuickScanCodeActivity.barcodeResult on the camera screen. I need to check whether they share one request/response handler or each handle the reply on their own. Fixing only one would leave the other silent. The safest approach is to treat a missing body the same as any other unusable reply and route it into the existing "系统错误" path, rather than inventing a separate message.

The test needs the fake server to answer without a body. That means a server.answerWithoutBody helper, which has to be added elsewhere. The test should first confirm the scanning page has loaded row TW10015. It then sends broadcast "TW10015-1" and expects the toast. Next it opens the camera screen through btnScanEnTrucking, resets ShadowToast so the first toast can't satisfy the check, and calls barcodeResult with the same code, again expecting "系统错误".